The travel rule request and view model are being reworked so that flags like "is exchange platform", "is my owner" and "KYC complete" are read through a different accessor form. The travel rule fragments must keep compiling and behave exactly as before.

Right now TravelRulePlatformFragment reads viewModel.travelRuleRequest.isExchangePlatform as a property in two places. In onNextClick it decides whether exchange platforms go on to platform selection or wallets skip to address consent. In updateSelectionState it highlights exactly one of itemExchangePlatform and itemPrivacyWallet. Once the request model exposes isExchangePlatform as a function, property syntax no longer resolves. I could add a property back on the model, but then there are two accessors for one flag. Calling the function at each site is simpler. The value and both branches stay as they are.

The same reshaping reaches other fragments. RecipientInfoFragment calls isKycComplete() and isMyOwner(). TravelResultFragment observes travelRuleResultState, whose value can be null, so onResultChanged takes a nullable response and returns early on null. Other callers of these members probably need a look too. A test should check that choosing exchange versus wallet highlights only the chosen item, and that Next goes to platform selection or address consent to match.